Fragments and the player post bare integers such as 1, 5, 8 and 14 on the EventBus to signal things like Dropbox login or hiding the player. A reader can't tell what each number means, and codes are easy to mistype or collide. Every post should use named, shared event codes so senders and receivers stay in agreement.

Today DropboxFragment checks ConnectionState.getInstance().isOnline() and DropboxAuthManager.getInstance().isLoggedIn(), touches DropboxRepo.getInstance(), and then posts the literal 1 on the default EventBus. The other senders work the same way: SoundcloudAccessFragment posts 14, SpotifyAccessFragment posts 10 for premium users, PlayerController posts 5 as a sticky event, SoundControlFragment posts 21, and PlayerFragment posts 8, 9, 11 and 12. Only comments explain what these numbers mean. I'll replace each literal with a named constant in the shared Constants class, like COMMAND_DROPBOX_LOGGED_IN here, and add the imports where they're missing.

I'm keeping plain ints instead of moving to typed event classes or an enum. The subscribers probably switch on Integer values, and changing the payload type would mean rewriting every subscriber. Each constant must keep exactly the old value, including staying distinct from the others. Receivers that still compare against literals need to be checked and switched over too. A test should confirm that each constant equals its former number and that no two collide.